When the face-intelligence album loads its pictures, the screen that asked for them is never told the load has finished. The list gets filled, but the caller's receiver hears nothing, so it cannot refresh or stop waiting. After reading the album, the repository should report the standard "init data finished" event to that receiver. A test should confirm this happens exactly once.

Right now `loadAllAlbumImage` in `AlbumRepostiory` builds an observable. It runs on the io scheduler, queries the media store, and calls `setList(albumFiles)`. That is where the emitter block ends. Nothing is passed to `emitter.onNext` and the stream never completes, so the consumer handed in by the caller is never called. Callers probably wait on that consumer to know the album is ready. The fix is to emit one `Intent` after `setList`, with its action set to `RSDefine.ActionEventType.InitDataFinished.getValue()`, and then call `onComplete`. Reusing the existing event type matches the action strings callers already use elsewhere, so there is no need for a new signal. Completing the stream keeps the subscription from staying open. Emitting after `setList` means the list is filled, and earlier selections already cleared, before anyone is told.

The test calls `loadAllAlbumImage` with the Robolectric application and a lambda that records each intent's action. It waits until the list of actions is non-empty, then asserts it equals exactly that one action. This pins down that the load reports finished, that it does so once, and that it uses the right action. Under Robolectric the media query probably finds no pictures, but the event should still fire. The delivery goes through the main thread, so the test's await has to let that looper run.